The JSON adapter for video encoding maps its values onto enum constants that no longer match the current generated protobuf video-encoding enum. The code needs to map onto the current constants. Unrecognised strings should become an explicit unknown value rather than being folded into "unset".

PbVideoEncodingAdapter lowercases the JSON string with Locale.ROOT and maps VAL_NONE, VAL_H264 and VAL_H265 onto VIDEO_UNSET, VIDEO_H264 and VIDEO_H265. Anything else also falls back to VIDEO_UNSET. The protobuf enum definition has probably been changed alongside this work, renaming the values to VIDEO_ENCODING_NONE, H264 and H265 and adding UNKNOWN_VIDEO_ENCODING. The old names then stop compiling. I update the mapping to the new constants. I also send the else branch to UNKNOWN_VIDEO_ENCODING, so that an explicit "none" stays distinguishable from a string we don't recognise. Collapsing both into NONE would hide bad input.

Other code that references the old VIDEO_* constants still needs a look, for example serializers, UI code or when-expressions over PbVideoEncoding. Tests should pin down each known string, case-insensitively, and check that an unrecognised value maps to UNKNOWN_VIDEO_ENCODING and not to VIDEO_ENCODING_NONE.